MonthCalendarContent cannot draw the month header for the date-based calendar. It holds an app.calendar.model.CalendarMonth whose days carry calendar dates. Its actions are plain Java-style lambda objects that may return values, and its modifier and colours can be null. The existing MonthView.MonthHeader takes none of these forms. The month card's header should render from that caller as it does elsewhere, with default colours and modifier when none are given.

The existing MonthView.MonthHeader takes a non-null Modifier and a kizitonwose CalendarMonth. It also takes a DropDownColors and four actions returning Unit. MonthCalendarContent passes an app.calendar.model.CalendarMonth, possibly null modifier and colours, and action objects like SelectRangeHandler that are typed only as returning something. I could change the caller to convert everything. A MonthView overload that adapts the arguments and delegates keeps that caller simple and leaves the current header untouched, so I'll add one.

In the overload, a null modifier becomes Modifier and null colours become DropDownColorsDefaults.colors(). Each action is wrapped in a Unit lambda so its result is dropped. The month is rebuilt as a kizitonwose CalendarMonth with a YearMonth from the model's year and month. Each week maps to CalendarDay values via toKotlinLocalDate() on the wrapped date, keeping each day's position so in-month and out-of-month days still render differently. A test should check that year, month, week shape and day positions survive the conversion, and that null colours and modifier fall back to the defaults. It should also check that each action still fires once per tap.